The book list screens, including the own-made book grid, the shared book grid, the own textbook page and the book select view, reach the skin library through helpers whose names are unclear single letters. Some files use a fully qualified path and others import a class from a different package. Nobody reading a call can tell whether it fetches a skinned string, sets a button's text, or sets an image. I want these screens to use one clearly named entry point for skinned strings, text and images, with no visible behaviour change, so the code can be read and maintained.

In the own-made book subview, every skin-aware call goes through a fully qualified static on `solid.ren.skinlibrary.b.g`. `c(int)` returns a skinned string, and the code uses it for the search button label, the empty-list header and body, the error message for loading papers, the age range format string and the dialog prompts. `a(view, int)` is used with two different meanings. On `mediaCell.actionButton` with `R.drawable.ls_plus_btn` it sets an image. On `searchButton` with `R.string.button_s_suo` or `R.string.button_q_xiao` it sets text. Both arguments are plain ints, so the only thing telling the two apart is probably the static type of the view, which a reader cannot see at the call site. That is the real problem: the names say nothing, and one of them is overloaded across two unrelated jobs.

The other screens have the same problem, but it is spelled differently. The own textbook list page imports `g` from `solid.ren.skinlibrary.apply`, not from `b`. So there are at least two ways in, and I need to confirm they reach the same implementation before I replace both with one facade. I will route all of these screens through `SkinFacade` in `solid.ren.skinlibrary.apply`. It has three intention-revealing methods: `getSkinString`, `setTextViewText` and `setImageViewSrc`. Splitting the overloaded `a` into two named methods is the main gain, because each call site then says whether it touches text or an image.

I could have added a local static import of `g` in each file to shorten the calls. That would keep the meaningless names and still not resolve which `g` is meant. Renaming the library classes in place might also work, but more callers probably depend on them than these screens. A thin facade lets me migrate file by file and leaves the old helpers alone until everything has moved. The facade methods must delegate to exactly the same logic, so the skin lookup, fallback and live re-skinning stay unchanged.

Some call sites need a closer look. The age range text passes the skinned string to `String.format` with `" " + item.ageDesc`, so `getSkinString` must return the same format pattern as before, placeholders included. The error message uses `com.quanevan.tyty.common.R.string.message_tst_get_book` from another module's R class, and the facade has to resolve it just as `c` did. The search toggle flips `searchButton` between `button_s_suo` and `button_q_xiao` in three places: on reset, and in both the input dialog and the search type dialog callbacks. Each of those must become `setTextViewText`, not `getSkinString` followed by a plain `setText`. Otherwise the skin library may lose track of the view when the skin changes. The multi-select action button must go through `setImageViewSrc` for the same reason.

Beyond this file, the shared book subview and book select view use the same fully qualified `b.g` form, and the own textbook page uses the imported `g`. All of them need the same treatment, and more files probably do too. I will add the `SkinFacade` import to each and remove the now-unused `g` import where there was one. Afterwards I should search the project for leftover `skinlibrary.b.g` and `apply.g` references.

A test should check that a screen shows the same strings before and after. That includes the search label toggling between the search and cancel strings, the empty-state header and body, and the formatted age text with its leading space. It should check that the plus image appears on selected papers in multi-select share mode. Most importantly, it should switch the skin and confirm that `searchButton` and the action button still update, which shows the facade registers views the same way the old helpers did.